Each audio item view registers a listener on the shared player when it is constructed and never removes it. Views that are scrolled off, recycled or discarded go on receiving player events and updating their own time and progress widgets. They also stay reachable from the singleton player. Listening should only happen while the item is actually on screen.

Right now the AudioItem2 constructor passes an anonymous ExoPlayer.EventListener straight to PlayerFactory.getInstance().addListener. That listener captures the view, because it writes to currenttime and the seek bar. Nothing ever unregisters it. So the process-wide player keeps a reference to every AudioItem2 that was ever built, and each event fans out to stale views. Every re-creation of the item adds one more listener. That is a leak, and it also wastes work.

I'll keep the listener's body as it is but store the instance in a field, playerListener, instead of registering it during construction. Then I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow, calling removeListener before super. That ties the listener's lifetime to the window. It also handles views that detach and reattach, such as in a list, because each attach registers the listener again. A public release method is the other option, but it depends on callers remembering to call it. The attach and detach callbacks run on their own. I still need to check that the separate 200 ms refresh loop also stops on detach. A test should attach and detach a view, then confirm the player holds no reference to it and that a later player event leaves its widgets unchanged.